The brand-order layer disagrees on which type identifies a brand order. The service implementation takes a generic order identifier for `getLayout`, `getEnhancedOrder` and `updatePackingSlipNotes`. The service interface declares a different type, and the order manager and its enhanced-order cache use yet another. Because of this the overrides do not line up with the interface, and callers cannot pass one identifier through from manager to service to API. All three layers should share one brand-scoped identifier type, so the code compiles cleanly and the request behaviour stays the same.

Right now the three `RetailerBrandOrderServiceImpl` overrides take an `OrderIdentifier`. The `BrandOrderService` interface declares `BrandSource.Order` for the same parameters. `OrderManagerImpl`, including its `orderCache` key, uses `OrderIdentifier.Brand2`. `getLayout` and `getEnhancedOrder` only read `orderToken` and `brandToken.token` from the identifier. They pass those to `getSimilarBrandsLayout` and `getEnhancedOrderDetails`. `updatePackingSlipNotes` does not read the identifier at all and sends only the note and the token strings.

I am settling on `BrandSource.Brand` everywhere: the interface, the implementation, and the manager's `placeOrder`, `getEnhancedOrder`, `getOrderLayout`, `submitOrder` and cache. The `Draft` paths move to `BrandSource.Draft` in the same sweep. Going the other way and widening the interface back to the generic `OrderIdentifier` would let callers pass identifiers that have no brand token, while `getLayout` and `getEnhancedOrder` need one. The only requirement on `BrandSource.Brand` is that it exposes `orderToken` and `brandToken.token` the same way the old type did. The method bodies stay unchanged.

Some things still need a look afterwards. The manager calls `orderService.getOrderLayout`, but the interface method is `getLayout`. The implementation's list parameter is `TokenRequest.OrderToken`, while the interface uses `OrderIdentifier.OrderToken`. Both should be checked so the overrides really match. Because the cache is keyed on the new type, its equality semantics matter for cache hits and for `orderCache.remove`. It is probably a data class, but I should confirm that.

Tests should pin down three things. `getLayout` and `getEnhancedOrder` must forward exactly the order token and brand token string. `updatePackingSlipNotes` must send the note and the mapped token strings and ignore the identifier. Two equal identifiers must hit the same cache entry.